Many of our layout binding classes, such as the service-list widget, accounts widget, donation layout and date-range popup, each carry the same copy of dirty-flag tracking and no-op variable handling. These layouts bind no variables, so the copies add noise and drift risk. I want one shared definition, with every binding behaving exactly as it does today.

Right now WidgetServiceListBinding declares its own mDirtyFlags, starting at -1, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. invalidateAll sets the flags to 0x1 and calls requestRebind. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange always return false. executeBindings only clears the flags under a lock. ItemDotBindingImpl, LayoutEventsBindingImpl, WidgetAccountsBindingImpl and the others carry the same five overrides word for word. All of them extend BaseBinding, so that is where I want this behaviour to live. I am removing the copies and the private field from each subclass instead of keeping near-identical code in every class.

The shared version has to keep the details exact. The flags must start non-zero so a fresh binding still has pending bindings. invalidateAll must still request a rebind. Reads and writes must stay synchronized on the instance. I still need to check BaseBinding for these members and any other subclass that reads mDirtyFlags directly. A test should show that hasPendingBindings is true after construction, false after executePendingBindings, true again after invalidateAll, and that setVariable returns false.